When a player's bounding box is enlarged with the /bbox command, they can still only step up the vanilla amount, so a resized giant gets stuck on blocks it should walk over. Step height should grow in proportion to the player's new height.

Right now /bbox set changes the player's width and height, and /bbox clear restores the vanilla 0.6 by 1.8 box, which the existing test already checks. Nothing ties the step height to the new height. A taller body with the vanilla step feels wrong and can trap the player. The behaviour I want is a simple scale: twice the vanilla 1.8 height should give twice the vanilla 0.6 step. I plan to add the extra through Forge's STEP_HEIGHT_ADDITION attribute rather than setting a raw step value. The attribute stacks with other modifiers, and clear can remove it cleanly. The resize code probably needs to apply that modifier, and clear needs to remove it. I still need to check where that happens.

The test sets small_lesser_taratect to 2.0 by 3.6. It then expects the attribute's value to be 0.6, the amount above the vanilla step, not the total of 1.2, with a 1e-5 tolerance. Before the command it waits 20 ticks so the player is fully set up. It always runs /bbox clear all in a finally block, so the resize cannot leak into other tests.